Switch statements on field type in ConditionBuilder and similar classes use bare literals 0–3 for number, string, datetime and boolean. The intent is hard to read, and it breaks silently if the type codes change. Every case should refer to the named field-type constants, with behaviour unchanged.

In ConditionBuilder, when isUseNull is set, the code appends ",?)" and then switches on fieldType.getType(). The cases are the literals 0, 1, 2 and 3, and only the Chinese comments say that these mean number, string, datetime and boolean. Each branch except datetime binds a default when nullcontrast is null: BigDecimal.ZERO for numbers, "" for strings, Boolean.FALSE for booleans. Datetime always passes nullcontrast through. The same literal pattern probably repeats across RecordSet, Row, ProcedureQuery and the query and value base classes, so I want to fix it everywhere at once and not only here.

I will replace each literal with FieldType.NUMBER, STRING, DATETIME and BOOLEAN. These must be compile-time int constants, or the switch will not compile. I am not turning the switch into an enum switch, because getType() returns an int and callers depend on that. The values must stay 0–3 so nothing changes at runtime. A test should check that the null-contrast defaults for each type are still bound as before.